The test host's "fresh install" setup leaves one process-wide singleton behind. The cached AndroidX view-model factory keeps the previous test's Application, so a screen like DashboardFragment can get stale state. Today FoodLogTest works around this itself. Every test that goes through the shared host setup should start without any view-model factory left over from an earlier test, not just the tests that remember to clear it.

AppHost.install already wipes the state a real device would not carry between runs. It closes the cached DatabaseHelper and nulls its static field, clears the Firebase instances, empties the in-process Firestore collections and handles the FirebaseAuth user. It leaves ViewModelProvider.AndroidViewModelFactory's static sInstance untouched. That factory is created once and holds the Application it was built with. Robolectric gives each test a new Application, so a later test's fragment can receive view models bound to a dead one. FoodLogTest covers this with its own clearStatic helper that reflects on sInstance for both DatabaseHelper and the factory. Any other test class using AppHost would silently miss it.

I'll null the factory's sInstance inside install, next to the database reset, using the same reflection style. I'll also update the class comment to say the view-model factory is part of the fresh install. After that, FoodLogTest's clearStatic helper, its two calls, and its now-unused Field and ViewModelProvider imports can go. The database part was already done by install. The field name sInstance is an AndroidX internal, so a library upgrade could break this with NoSuchFieldException. It will fail loudly, which is acceptable. A test should launch a screen that uses AndroidViewModel in two consecutive tests and check that the second gets the current Application.